The reference scanner that colours cell references in an edited formula loses track of text positions. A string holding a doubled quote is counted one character short per quote pair, and a function's opening bracket never gets its own span. Colours then land on the wrong characters.

The scanner walks the parsed formula and emits plain or coloured spans whose lengths should add up to the formula text. For a constant string (case 23) it counts the stored value plus 2 for the enclosing quotes. The value holds the unescaped text, though, and the source writes each inner quote twice, so every quote inside the string drops a character. For "a""b" the source is 6 characters, and my count gives 5. For a function call it bumps `length` for the '(' directly and emits no span. The total still matches, but the span list skips that character, so every following span starts one place early.

My fix is to count the string as its value with quotes doubled, plus 2. I also want the bracket to go through `appendPlain(1)` like every other plain character, rather than bumping `length` myself. That changes the expected span sequence in the existing test, which gains a 1 after SUM's 3. A new test should pin "=\"a\"\"b\"&A1" to spans 6, 1, 2a.